RequestPlayerTurnEntity marks its JSON field names with an annotation `b` from `h.l.e.a0`, whose meaning is unclear to readers. Its wire names, especially "playerIds", should be declared in a form Gson plainly recognises, so the JSON sent to the server keeps those exact keys.

Today `tag` and `playerId` carry `@b("tag")` and `@b("playerIds")`, imported from `h.l.e.a0.b`. It is unclear what that annotation is, so it is hard to be sure the JSON uses these names. That matters for `playerId`: its Java name differs from the wire key "playerIds". If the name were dropped or misread, the emitted message would quietly get a different key. Gson's `SerializedName` takes the same single string value, so I swap the import and each annotation and keep every name string exactly as it is. The fields, the constructor and `serialVersionUID` stay untouched.

`WhoWinPointEntity` gets the same treatment, including its "playerIds" and "payload" fields. Other entities still importing `h.l.e.a0.b` probably need the same look. A test should serialize a `RequestPlayerTurnEntity` with Gson and check that the JSON holds the keys "tag" and "playerIds" and no key "playerId". It should also check that deserializing that JSON fills the `playerId` array back in, in order.